The purchase check still looks up its dialog text through the old StringTable lookup, while other screens (shop buy confirmation, cell adjustment, network option tables) are moving to one shared string lookup. It should read the same text from the shared lookup, so every dialog draws its text from a single table.

PurchaseCheckTask.run compares the account balance with the target amount. A balance equal to the amount is enough. When funds are short, it builds an insufficient-funds ConfirmDialog2 from ids 3011, 3012 and 53. Otherwise it formats id 3005 with the offer title and the amount. All of that goes through StringTable. Other callers now use Strings4, which keeps a static id-to-text map and returns "STRING_" plus the id when an id is missing. This class would be left on a lookup that may not hold the same data. I'm swapping StringTable.get and StringTable.format for Strings4.get and Strings4.format. The ids, arguments, dialog wiring and balance check stay as they are.

Strings4.format fills placeholders written as two-digit uppercase hex indices, like {00} and {01}. I still need to confirm that StringTable used the same placeholder syntax, or text 3005 could render wrong. Other StringTable callers also need a look. A test should check the prompt for 3005 with both arguments filled in, and the prompt path when the balance is exactly equal to the amount.